The back-press exit dialog's ad doesn't fit its slot. It is requested with a default size that has nothing to do with the dialog's container, so it can be cropped or shown only in part. The ad should fill the container's full width and show whole.

Today `show()` calls `super.show()` and then either takes a preloaded `AdInfo` for `adPosId` and shows it in `exitAdContainer`, or asks `MadStrategyProvider.go` for a new one with a plain `AdSize()`. Neither path tells the ad how wide the container is. At that moment the dialog hasn't been laid out yet, so the container's width isn't known even if I wanted to read it. I'll wait on `doOnLayout` for `exitAdContainer` and then build `AdSize.width(it.width)`. Measuring the screen would also be possible, but the container can be narrower because of the dialog's padding and window width.

Both paths need that size. A preloaded ad was probably loaded with some other size, so I set `adInfo.adSize` before showing it. The fresh request passes the size instead of the default. The `isShowing` check in `onAdLoaded` stays as it is. The test should show the exit dialog and assert that the ad view's layout width equals the container's width.